The total chat room list should compile and render again. Its rows and the "create room" row need to inflate the layouts that their view-binding classes actually bind to. The enrollment chip on each room also has to show the localized enrollment labels again, now that the enrollment type has moved to another package.

Today `TotalChatRoomAdapter` inflates `R.layout.list_item_total_chat_room` and binds it with `TotalChatRoomItemBinding`, and it inflates `R.layout.list_item_chat_room_create` for `ChatRoomCreateBinding`. View binding names its classes after the layout file, so those bindings point to `total_chat_room_item` and `chat_room_create`. The cleanest fix is to inflate the layouts that belong to the bindings already in use. Renaming the binding classes back would ripple through the view holders. I still need to check that both layouts exist under those names and that no other caller uses the old names.

The enrollment chip currently calls `root.context.getString(enrollment.titleRes)`. The filter list item now imports `EnrollmentType` from `com.norteto.data.core` and maps each value to a string in its own `when` block. So `titleRes` is probably gone from the enum. I'll route the chip through a small label helper that takes the binding for its context, so the adapter no longer depends on a resource field on the enum. The existing `joinToString` still gives an empty chip for an empty enrollment list. A test should check that the chip text matches the filter names for the same enrollment types, and that both view types inflate without a binding error.